A few methods in this class carry misleading local names and pointless temporaries. In `collectNearbyItems`, the saved wordlist index is called `savedPosition`, the saved path is called `savedWordlists`, and the flag for "this item has the same word" is called `inTranslationEqual`. None of these match what they hold. Elsewhere, `getProductIconRes`, `createMailIntent` and `buildTranslation` assign a value to a local only to return it on the next line. I'd like these cleaned up so the code reads accurately, with no change in behaviour, since the save/restore logic is subtle and the names currently invite mistakes.

`collectNearbyItems` stores two pieces of dictionary cursor state before it walks forward: the result of `currentList()` and the result of `currentPath()`. Right now the int is named `savedPosition` and the `LinkedList<Integer>` is named `savedWordlists`, which is nearly backwards. One is a list index and the other is a path, not a collection of wordlists. The restore block at the end has a careful comment about ordering: set the list first, then `resetCursor`, then set the path. With the current names, that code reads as if it sets a list from a "position" and a path from "wordlists", and it would be easy to swap them. I'll rename them `savedList` and `savedPath` so they mirror `setCurrentList` and `setCurrentPath` directly.

Inside the loop, `inTranslationEqual` holds whether `compareWords` on the trimmed words returns 0, meaning the current item has the same headword as `from`. The name suggests a comparison of translations, which isn't what happens. `sameWord` says what it means, and `buildTranslation` already uses that name for a similar check. These are pure local renames, so the null guards, the trim calls, the break-on-first-mismatch behaviour and the restore order all stay exactly as they are.

The other three methods each build a value into a local (`productIconRes`, `i`, `translation`) and immediately return it. Inlining the return removes noise without changing evaluation. `getIdentifier` is still called with the same arguments, the `Intent` is still built from the parsed `Uri`, and `TranslationPair` still receives `other.getWord()` plus either the comment or an empty string, depending on `sameWord`. In `createMailIntent` I'll keep the `emailUri` local, because it names a meaningful intermediate. Since all the renamed identifiers are method-local, nothing outside this file needs to change.

There is no behavioural change to test, so existing coverage should keep passing. The part worth pinning down, if it isn't already covered, is that `collectNearbyItems` restores the dictionary's list and path to their values from before the call. It should also stop collecting at the first item whose word differs. Those are the places where a rename mix-up would actually cause damage.